The weather response handler still resolves the air-quality icon through AqiUtils, while the rest of the code now goes through a different weather resource helper. It should use the same lookup so that the AQI icon sent in the response matches the one shown elsewhere.

In WeatherResponseHandler, when realTimeWeather.aqiList is non-null and non-empty, the handler puts the first entry's avgDesc into the JSON. It also puts the raw aqi value and an icon resource id, and gets that id from AqiUtils.getAqiIconRes by passing the aqi as a string with false. Nearby code is being moved onto clearer, consolidated helpers, so this call is the odd one out. It probably needs to point at WeatherResourceHelper.getAqiIconRes, which takes the same arguments.

I'm only swapping the call target. The string concatenation, the false flag and the guarding null/empty check all stay as they are. I still need to check that WeatherResourceHelper's version maps aqi strings to the same resources, including odd values such as zero or empty data, and whether AqiUtils has any other callers left. A test should feed a RealTimeBean with a known aqi and check that the JSON gets the expected icon id.